Several Java sources in the app, including the game activity, spell out fully qualified class names inline, such as android.util.DisplayMetrics, java.util.Locale, android.view.WindowManager, android.view.InputDevice and java.util.Map. Elsewhere the same files use short names. The mix makes long statements harder to read and wraps lines that need not wrap. The wanted result is consistent use of short class names through ordinary imports, with no change in behaviour. Display sizing, refresh-rate selection, key routing, progress text and the restart prompt must all work exactly as they do now.

In GameActivity, a few spots reach for classes by their full package path. The display-lines setup builds an android.util.DisplayMetrics to read the real screen size. The shader progress text formats with java.util.Locale.ROOT. The 60 Hz mode request edits an android.view.WindowManager.LayoutParams. The key handler reads an android.view.InputDevice. The restart confirmation walks a java.util.Map returned by SettingsMenu.pendingRestarts(). Nothing is wrong functionally. It is noise: the same file names KeyEvent and other classes by simple name, so these stand out and make the lines heavier than they need to be.

My fix is to use the simple names and make sure each one is imported at the top of the file: DisplayMetrics, Locale, WindowManager, InputDevice and Map. I have to check which of these imports already exist before adding any. The nested types need no extra imports. Map.Entry resolves through the Map import, and WindowManager.LayoutParams resolves through the WindowManager import. Importing the nested types directly would also work, but it would hide where Entry and LayoutParams come from, so I keep the outer-class form.

The main risk is a name clash. If the class, its SDLActivity parent or an existing import already brings in another type called Map, Locale or InputDevice, the short name would bind to the wrong thing. The code might then fail to compile or, worse, pick an unexpected overload. I need to check the import list and the inherited members for each name. The same cleanup belongs in the sibling sources that use the pattern: Locale in NativeLib; Map and DeviceProfile in AppSettings; StandardCharsets, InputStream and FileInputStream in CrashReport; View and Window in Sheet; Uri in LauncherActivity. Each needs its own matching imports. I will leave the rarer one-off uses, such as java.lang.reflect.Proxy and java.util.function.Consumer in Sheet, fully qualified for now. They appear once, and qualifying them documents an unusual dependency.

Since behaviour must not move, the real check is that everything compiles with no new warnings about unused or ambiguous imports. A quick run should also confirm the results stay unchanged. The progress label should still read "25%" for 150 of 600 when shaders ship, and "150 / 600" otherwise. The restart sheet should still list each pending change with its bullet. No new unit test is needed beyond keeping the existing build and tests green.